On the transaction confirmation screen, two paths can crash the app. When a chosen product has no stock, the warning is shown and the screen closes, but processing keeps going. When transfer payment is chosen and no bank account is selected, building the result screen can fail. Both should end cleanly.

In the stock check, when an item has no stock, the code shows the "Salah satu produk anda pilih tidak memiliki stok." warning, dismisses the progress dialog and calls finish(). But finish() does not stop the method. Execution falls through into the membership shipping setup and whatever follows, working on data that is known to be invalid while the activity is already closing. That is probably the source of crashes or stray requests. The fix is to return right after finish(), so nothing else runs on that path.

In the transfer branch, "metode" comes from bankAccounts.get(bankSpinner.getSelectedItemPosition()).label. If bankAccounts is null, or the spinner reports no selection (a negative position), or the position is past the end of the list, this throws. I will only put "metode" into the extras when bankAccounts is non-null and the position is between 0 and bankAccounts.size() - 1. Otherwise the intent is still built, just without that extra. Whether the result screen copes with a missing "metode" still needs a look.

A test should cover three cases. First, the out-of-stock path stops after finish(). Second, the transfer flow with an empty or null account list, or no selection, still reaches getTransactionResultIntent. Third, a valid selection still passes the right label.